The listener registry still takes and returns the old `StateListener` type, while the rest of the code now works with `Callback2`. Callers can't register, remove or read back their callbacks without converting them. The registry should accept and expose `Callback2` directly, so both sides agree on one callback type.

Today `ListenerRegistry` holds a copy-on-write list of `StateListener` and exposes it through `addListener`, `removeListener` and `getListeners`. Dispatch walks that list and calls `accept(state)` on each entry. The surrounding code is moving to new type and method names, and callers probably now hold `Callback2` instances. The cleanest fix is to change the element type of the field and the three signatures to `Callback2`. An adapter that wraps `Callback2` into `StateListener` would break removal, because a freshly wrapped object wouldn't match the stored one. I still need to confirm that `Callback2` has an `accept` method taking the state type, or dispatch won't compile.

The existing behaviour must stay as it is. Duplicates are kept, and `removeListener` drops only one occurrence per call. The list stays copy-on-write, so changes made during dispatch affect only later dispatches. `getListeners` keeps returning the live list. Any caller that stores that list as `List<StateListener>` has to be updated too. A test should register the same callback twice, check it runs twice, remove it once and check it runs once. It should also add a listener from inside a dispatch and check that the new listener doesn't run in that same pass.